The constructor of TitlesViewModelFactorySupplier in ChooseTitlesFragmentComponentImpl takes parameters named singletonCImpl2, chooseTitlesFragmentSubcomponentImpl2 and i. These names say little and do not match the fields they fill. Readers want the parameter names to match their fields so the wiring is easy to follow.

The constructor copies three arguments into the final fields singletonCImpl, chooseTitlesFragmentSubcomponentImpl and id. The parameters carry a trailing "2" or, for the id, the bare name "i", which is unclear. Anyone reading the assignments has to map each odd name back to its field. Behaviour is fine. The only gain is readability. I rename each parameter to match its field and qualify the assignments with this, which they already use, so no shadowing problem arises. Argument order and types stay the same, so callers are unaffected.

The ViewModelFactorySupplier constructor in ActivityRetainedComponentImpl has the same pattern and gets the same renaming, so the suppliers read alike. There is no behaviour to test beyond what existing tests cover. A compile check and any existing injection test for the titles fragment should still pass, and they should confirm the supplier still gets the right component and id.